The class that models a business location returned by the API is named `Location2`. The name says nothing and invites confusion with Android's own location class and with the GPS-position code that sits beside it. The map screen, the favourites list, the business-area adapters and the business-locations fragment all pass these objects around, so the unclear name spreads through the codebase. We want this model to carry a name that says what it is, a venue, and every place that builds, stores or passes one to use that name. Behaviour must not change.

Right now the map activity keeps its search results in a `Hashtable<Integer, Location2>` called `locationsById`. It builds each entry with `new Location2(row)` from the JSON rows. It groups rows that land in the same spot by using `Location2` objects as keys in a `HashMap`, and it spreads each group around a ring with `offsetLocation`. `ImageLoadTask` is an `AsyncTask<Location2, Void, Bitmap>`. The marker click handler and the loop that redraws pins both look up `Location2` by id. The favourites list adapter and the business-locations fragment already call these objects "venue" in their field and variable names (`venues`, `getVenue`, `VenueImageTask`), yet the type is still `Location2`. That mismatch is the whole problem. The name suggests a second version of `android.location.Location`, when it is really a business venue with `companyName`, `locationId`, a logo and a favourite flag.

I'll rename the type to `Venue` and leave everything else alone. I could have wrapped it or introduced a new class beside the old one, or I could have gone further and also renamed the many local variables called `location`. I'm not doing either. Keeping two names for one model would prolong the confusion. Renaming every local and parameter (`location`, `locations`, `groupedLocations2`, `loc`) would make a purely mechanical change much larger and harder to review. So only the type changes. Field, method and variable names stay as they are, including `locationsById`, `offsetLocation`, and the `location` field inside `ImageLoadTask`. The only comment I need to touch is the one that explains grouping relies on the class's `equals` and `hashCode`, because it names the type directly.

In this file the rename covers the `locationsById` declaration, the `AsyncTask` type parameter and its `doInBackground` varargs, the lookups in the search-result path and the marker-click path, the redraw loop, the `offsetLocation` signature, and the JSON-parsing block with its grouping map, lists and the ring-placement loop. Outside this file, `FavouriteListAdapter`, `BusinessLocationAdapter`, `FavouriteLocationAdapter` and `BusinessLocationsFragment` need the same treatment. That means imports of `com.brarinex.slick.Location2`, array and list element types, constructor calls, and the `openLocation` signature. The class file itself has to be renamed, and its constructor and any self-references with it. Other users probably exist too, such as the favourites activity and the location detail screen. A project-wide search for `Location2` should come back empty before I'm done.

The main edge case is grouping. `groupedLocations` depends on the model's `equals`/`hashCode`, so the renamed class has to keep those overrides exactly as they are, or co-located pins would stop sharing a list and `sortOrder` would be wrong. The same applies to the public fields this file reads and writes directly: `latitude`, `sortOrder`, and the coordinates that `offsetLocation` adjusts. I'll also check for anything that refers to the class by its string name. Reflection, serialization, ProGuard keep rules or an `Intent` extra carrying a serialized instance would silently break after a rename. The visible code passes ids and titles as extras rather than objects, which helps, but I still need to check.

Because nothing behavioural changes, compiling is the first real check. On the test side, I'd want a case that parses two JSON rows with identical coordinates into `Venue` objects. It should confirm they compare equal, hash the same, and end up with `sortOrder` equal to the group size. After `offsetLocation` with a 10 m distance at different bearings, their positions should differ slightly. A parse test for a single row, checking `companyName` and `locationId`, would catch anything lost from the constructor during the rename.

After that I'll run the app and check the map, the favourites list and the business-area screens. Pins, grouped-count markers, logos loaded through the image tasks and the favourite toggles should all look and behave exactly as they did before.